The shuttle payment screen still uses a bare 1 for the "no discount" pay mode. It appears in the discount switch and in several calls that reset the pay mode, while the other modes already use names. This is hard to read, and a comment has to explain what each number means. Every pay mode should be referred to by name, with no change in behaviour.

In the amount calculation, the switch on mode handles case 1 by setting appliedAmount to 0. The whole-fare case already goes through wholeFareDiscount. A comment sits above the switch to explain that mode 1 means no discount, 2 covers the whole fare and 3 subtracts the coupon value. The same literal 1 is passed to balanceHandler.setPayMode in three places. Two are in the coupon setup path: when coupons are not supported, and when couponAccount or its suggestion is null. The third is in showSelectedCoupon when selectedCoupon is null. The numbers carry the meaning, so a reader has to check the comment. The comment can also drift from the code. Other screens are moving the same way, for example ticket status switches moving to ContractItem constants.

I'll use a noDiscount name next to wholeFareDiscount and couponValueDiscount, and use it in the case label and in all three setPayMode calls. I want every caller to change, not only the switch, so the literal 1 doesn't survive anywhere in this class. The switch needs noDiscount to be a compile-time int constant equal to 1, or the behaviour changes and the case may not compile. The long comment then shrinks to a note that applyFruitPrice is used only by couponValueDiscount. A test should confirm that the no-coupon and unsupported-coupon paths still yield an appliedAmount of 0.